Our Robolectric tests copy the same helpers around. PlayerHost and VideoActivityTest each have their own "prepared media player" helper, and the looper-polling wait is duplicated too. The copies drift apart and other modules can't reuse them. I want one shared set of test helpers that every module's tests call.

Right now PlayerActivityTest gets its MediaPlayer from PlayerHost's static prepared(view). That helper registers a 20000 ms MediaInfo for VIDEO, prepares a new player and fires the VideoView's OnPreparedListener. VideoActivityTest has a near copy that reads the source from getVideoPath() instead. PlayerHost also owns the await loop: up to 200 rounds of idle plus a 50 ms sleep, then one final idle. The crosspromo tests need that same waiting. Leaving the helpers in each host class means one copy per module.

I'll move them into one public class in com.ad.host and pass the data source in as a parameter, so both call sites share a single prepared. I'm adding settle, a fixed half-second run, for tests that have no condition to wait on. PlayerActivityTest then calls it with VIDEO. The rewarded tests and VideoActivityTest switch over, and the old copies go away along with their unused imports. The tests themselves should keep asserting exactly what they assert today. Only where the helpers live should change.